The Unity bridge activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a redundant return inside a branch that falls through to the same return, throwaway local copies of parameters and results, a misleading variable name for a purchase object, needless casts and unboxing, fully qualified names where the short name already works, and a bare intent action string and API level number. I want these cleaned up so the file reads clearly and builds without these warnings, with no change in how anything behaves at runtime.

This class bridges Unity to Android for shop lists, purchase payload extraction, free storage size, device identifiers, local notifications, URL schemes, installed-package checks and runtime permissions. Most of these methods carry leftovers that add nothing. The shop list builder has a `return shoplist;` inside its block followed by the same `return shoplist;` after it, so the inner one is dead weight. `getMACAddress`, `getAndroidID` and `getSchemeMessage` each assign to a local only to return it. `setNotification`, the cancel method and `openURLScheme` copy their parameters into final locals, `request_id` or `_Scheme`, that are never reassigned. That would have been needed for anonymous inner classes before Java 8, but `id` is never captured. In `openURLScheme` the parameter `scheme` is already declared final, so the Runnable can use it directly.

The goal is cleanup with identical behaviour, so each edit has to be something I can check by reading. Returning `Settings.Secure.getString(...)` directly is the same as going through `android_id`. Passing `id` instead of `request_id` to `putExtra` and `PendingIntent.getBroadcast` keeps the request code the same. That matters because the cancel path rebuilds the PendingIntent with the same request code to find the alarm, and both the set and cancel methods use `id`, so they still line up. In `openURLScheme`, `Intent.ACTION_VIEW` holds the value "android.intent.action.VIEW", so the constant is just the named form of that literal.

Some edits affect types and need a closer look. In the storage-size calculation, removing the `(long)` cast on `getAvailableBlocks()` is safe only because the left operand is still cast to long. That makes the multiplication a long multiplication, so the int-overflow protection stays in place. I keep the cast on `getBlockSize()`. The `java.lang.` prefix on `IllegalArgumentException` and the fully qualified `PackageManager.GET_ACTIVITIES` can be shortened. For the second one, `PackageManager` must already be imported, and it probably is since the installed-check catches a package exception. I still need to confirm the import before compiling. Replacing `booleanValue()` with auto-unboxing compiles to the same call and throws the same NullPointerException if an element were null, which the lists as written shouldn't contain.

`Build.VERSION_CODES.M` is 23, so the permission check keeps the same threshold and only gains a readable name. Renaming `hitem` to `purchase` in the payload extraction is purely local. The constructor arguments, including the odd literal "dummey", stay untouched because changing them is out of scope and their meaning is unclear.

I thought about going further, for example removing the `activity` local in `openURLScheme` or reworking the `result` flag in the package check into early returns. I'm leaving those alone. `activity` gives the Runnable a clear reference to the outer Activity. The try/catch structure around `getPackageInfo` reads fine, and rewriting it raises the risk of an accidental behaviour change without much gain. The empty catch blocks also stay as they are, since changing error handling is a separate decision.

No other file should need to change, since every public method keeps its signature and Unity calls them by name. To verify, a test should check the following: the shop list is still returned with the same contents on both paths, the Android ID and scheme message pass through unchanged, and a scheduled notification can still be cancelled by the same id. The permission check should still switch at API 23, and the storage size for a large volume should not overflow. Beyond that, a clean build with fewer warnings is the main signal.